Syncing one product to several services is unreliable. If the sync fails for one service, the others are still written, so the database ends up partly updated. The caller also gets no result and cannot tell whether anything failed. Each service should start from the product's original database ID, not from one left over by the previous service. Separately, the two product-loading queries return the same product more than once when it spans several result rows. The sync should be all-or-nothing and report success or failure, and each loaded product should appear once.

The outer `syncProducts` takes one product and a list of service DB IDs. It calls the inner sync once per service on the writable database, logs a failure and moves on, and returns nothing. Any thrown exception is logged and swallowed. Nothing groups these writes, so a failure partway through leaves earlier services committed and later ones possibly missing. The inner sync probably assigns `product.DBID` when it stores a row. If so, the next service sees the previous service's DBID rather than the value the caller passed in.

I will capture `product.DBID` before the loop and restore it before each service call. The loop goes inside `beginTransaction`/`endTransaction`, and `setTransactionSuccessful` is called only when every service reported success. I will keep the per-service log message and keep iterating so every failure still gets logged, while a flag records the overall outcome. The function returns that flag, and the catch block returns false. I am choosing a single transaction over calling the inner sync per service and cleaning up afterwards, because rollback is the only clean way to undo rows the inner sync already inserted or deleted.

In the two loaders, `readProductFromCursor` currently receives a fresh `ArrayList()` every row. It probably looks up an already-built product in that list to merge the extra joined rows into it. With an empty list it never finds a match, so every row yields a new product. I will pass `productList` instead, and add the result only if that exact instance is not already present. Checking by identity, with `===`, matches the assumption that the reader hands back the existing object rather than an equal copy.

Callers of the outer `syncProducts` can now use the Boolean result, and each call site still needs a look to decide whether it should react. Tests should cover several things. A product synced to two services, with the second failing, should leave neither service changed and return false. A successful multi-service sync should give each service the correct DBID. A product with several joined rows should load exactly once, with its merged data intact, in both loaders.